The map screen misbehaves after repeated use. Coming back to the map can leave the search bar state from the previous visit. Turning on the compass with template 7 crashes. Each time levels are reloaded, another level selector stacks on screen. Switching levels adds the new markers on top of the old ones. Hiding the search bar gives the filter bar a full height even when the map has no filter content. The compass sensors keep running while the screen is paused. The map should start clean each time, show only the chosen level, and stop using sensors in the background.

The fragment keeps a lot of state in static fields, and onCreateView already resets many of them: contador_hebra, categories_module, flag_center and the sensor fields. Buscador_Mostrado is not in that reset. Its Javadoc even says it is static so the search bar state outlasts a single view. That is the source of the stale toggle. A new view starts with the bar hidden, but the flag can still say "shown", so the first tap in CargarEventoBuscador does the wrong thing. I'll add the flag to the reset block and update both comments that say it is not reset, so they no longer contradict the code.

enabledCompass calls view_content_item.setVisibility without a check. The comment says the container is built by Cargar_Template_SR1. Template 7 keeps its own compass button, so the field stays null there and the call throws. Returning early when it is null is the smallest fix. The map.setMyLocationEnabled(true) call comes before that point, so template 7 still gets the location layer. I'll extend the comment to say why the check exists.

The level selector is built by adding caja_levels to Layout_Fondo every time the levels load. Radio_Group_Resultados gets removeAllViews, but nothing removes the old level box, so the boxes pile up. I could hold a static reference to the box. But this class already has too many statics that outlive their views. Tagging the box and looking it up by tag in Layout_Fondo before rebuilding avoids adding another one. The marker duplication has a similar cause. Both the per-level button click and optionTabButtonAction with TIPO_POUP_OPTION_LEVEL call CargarPuntosMapa straight away, and nothing clears what is already on the map. I'll call map.clear() first in both paths, guarded against a null map. One thing to confirm: clear() also drops any polylines or overlays that are not level points. Probably CargarPuntosMapa redraws everything a level needs, but that is worth checking.

In the two search-bar toggle branches, hiding the bar rebuilds Layout_Filtro's params with WRAP_CONTENT height. The comment says that gives the filter bar at least 10% of the screen. That only fits when the filter bar has content, which it probably does when facilities is true and Obtener_Todos_Item_Map has more than one item. Otherwise the filter bar should go back to zero height, which is likely what the load path gives it. I still need to check that the load code uses the same condition, so the toggle really restores the load-time height. setMinimumHeight stays as it is. With an exact height of 0, the bar should still measure as 0. I'll use the same ternary in the full-width branch and the widthPhone branch, and rewrite the comment to match.

onPause and onResume currently only call super. I'll unregister sensorEventListener in onPause whenever sensorManager exists. In onResume I'll register it again for the accelerometer and magnetometer at SENSOR_DELAY_GAME, but only when active_compass_mode is on. A user who never turned on the compass should not start sensors just by resuming. The null check matters because onCreateView resets sensorManager to null.

Tests should check these behaviours. Leaving and reopening the map leaves the search bar hidden, and the first toggle shows it. Enabling the compass with template 7 does not throw. Reloading levels several times leaves exactly one tagged level box. Switching levels shows only the markers for that level. Hiding the search bar without facilities, or with one item, gives the filter bar zero height. Pausing with the compass active stops sensor callbacks, and resuming starts them again.